The Prime subscription screen's content wrapper no longer lines up with the list content it hands its callbacks to. The wrapper declares its callbacks with payload types that don't match what the list expects at each position, including a text-field value nothing in the list produces. The screen therefore can't be built or wired correctly. Each tap on an active subscription, cancel, advantage, period or plan row should reach its handler with the right payload. Without that, users can't pick, change or cancel a plan.

Right now the wrapper takes `onPeriodChange` and `onTypeChange` as period-enum callbacks, `onSubscriptionChange` and `onItemAction` as plan callbacks, and `onInputChange` as a `TextFieldValue` callback. It forwards them by position, interleaved with `onDismiss` and `selectedPeriod`. The list content it feeds expects these in order: a `SubscriptionsActiveResult` callback for the subscription click, another for cancel, a no-argument back callback, an `AdvantageItem` callback, the selected `PeriodTypeEnum`, a `PeriodTypeEnum` callback, and a `GetSubscriptionsQuery.GetSubscription` callback for redeem. The `PrimeUiState` lists now hold `GetSubscription` and `SubscriptionsActiveResult` directly, and those are what the rows pass back. So I am retyping each wrapper parameter to the type at its position. I am keeping the parameter names, although several now read oddly: `onInputChange` carries a plan and `onItemAction` carries a period. The `TextFieldValue` import goes away, and I need imports for `SubscriptionsActiveResult` and `AdvantageItem`.

I am also dropping the trailing `.invoke(this)` on the inner call. The list content is probably called straight in the lazy list scope now rather than built and then invoked, but I still need to confirm that, because a constructed-but-unused object would render nothing. Because everything passes by position, anyone constructing the wrapper has to be checked against the new types. A test should show that each row tap reaches the intended handler with its item. It should also show that the advantages and plan rows actually appear on screen.